Texture paths are written as raw string literals at each call site in towers, enemies, tiles and UI code, so the same path appears in several places. A typo there shows up only at runtime, and renaming an asset means hunting down every copy. Each path should be defined once and referenced by name.

Right now the Tower base class passes the literal "textures/misc/circle.png" to GRM.getTexture when it draws the range circle. The same pattern repeats elsewhere. The enemy classes pass their generic_*_enemy.png paths, ShootingTower passes the projectile tower and bullet textures, and TowerBuildingUI passes the hexagon and the tower button paths. Some paths, like generic_aoe_tower.png and generic_projectile_tower.png, are duplicated between a tower class and the UI. I'll gather these into one class of string constants, T, under games.colonier.ld40.game. That way each call site keeps the same GRM.getTexture signature. A typed asset registry or descriptor objects would also work, but they would mean touching GameResourceManager for little gain.

In Tower, the only changes are importing T and swapping the literal for T.CIRCLE. The drawing math stays the same. Each constant must equal its old path exactly, or lookups will fail at runtime. A simple check would assert that every constant resolves to an existing asset. The asset preloading code probably should switch to the same constants as well, which I still need to look at.